The currency list adapter sets the selection check mark's visibility with raw integers 0 and 8, and a comment is needed to explain which is which. The calls should read as visible or gone directly, as in the other screens being tidied.

In CurrencyListAdapter, the row's ivSelectStatus is shown when currencyEnum equals ParticleNetwork.getFiatCoin(ParticleNetwork.INSTANCE) and hidden otherwise. Both cases pass bare integers to setVisibility, 0 and 8. A comment exists only to map them to VISIBLE and GONE. I want to use View.VISIBLE and View.GONE instead and drop that comment, since the constants say the same thing. Behaviour is unchanged because the constants carry the same values. The surrounding comments about rebinding after the fiat coin changes and about enum names being labels stay as they are.

I need to make sure android.view.View is imported in this file. Several sibling files get that import added, and I haven't checked whether this one already has it. The same pattern is being applied across the swap, smart account, browser, address book and wallet detail code, so this adapter follows suit. No test needs new assertions. Existing checks that the selected currency shows its mark and others are gone should still pass.